Coroutine launches in the screenshot save flow, and in several other chat classes, go through a project-local CoroutineUtils helper. Its name and package differ from file to file, and its calls pass nulls plus an unexplained trailing mask of 3. It is hard to tell which context and start mode each launch actually uses. We want these launches to call the standard kotlinx.coroutines launch directly, with the context and start mode written out, and with the behaviour left unchanged.

In ScreenshotSaveTask there are two fire-and-forget launches. One is the ImageAttachmentUploader on Dispatchers2.ioDispatcher, which runs only after checkNotNull(savedFile) on the path where the chat was found. The other is the ChatImageSender on Dispatchers2.mainDispatcher in the else branch. Both go through CoroutineUtils.launch(scope, null, null, block, 3). That looks like a default-arguments shim: the 3 probably marks the context and start arguments as defaulted, and the nulls stand in for them. The plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the standard defaults, so each launch should keep its dispatcher and start eagerly exactly as before.

I could keep a single shared wrapper instead, but the helper already lives under differing names (coroutines.CoroutineUtils, concurrency.CoroutineUtils, launch versus launch$default). Calling the library directly gets rid of that ambiguity. The same swap is needed in ErrorHandler, ChatTransferCallback, MultiReceiver and ChatFragmentClickListener. ChatMessageHelper has its own cleanup of related types that I'm handling alongside. I still need to check that the first argument passed in each case really is a CoroutineScope, including the Dispatchers2 fields here, and that nothing else still imports CoroutineUtils before I drop it. A test should confirm that the uploader runs on IO only in the chat-found branch, and that the sender runs on main and sees the rebuilt "screenshot_" name through the shared objectRef.